In Years_Activity_Hind, the add-year and update-year dialogs inflate their layouts into a local variable called view123. The name says nothing about what it holds, and nearby classes use the same unclear style (view1, departmentId used for a year id, and so on). This makes the dialog code harder to read and review. The wanted outcome is that the inflated dialog view carries a descriptive name and that naming is consistent across the activities. Dialog layout, titles and button behaviour must not change.

Both dialog methods in Years_Activity_Hind work the same way. Each inflates a layout with getLayoutInflater, add_year for adding and update_year_dialog for updating. Each passes the result to the AlertDialog.Builder, shows the dialog, and looks up etYearName, etTotalStudent and the buttons from that view with findViewById. The variable holding the inflated layout is called view123, which is meaningless. This is a readability fix, not a behaviour bug. I'm renaming it to dialogView in both methods. The other activities I'm touching get the same pattern (Month_Activity_Hind's view1 becomes dialogView), so a reader sees one name for this role everywhere.

I could keep the local inline, or pull the inflate-and-find logic into a shared helper. A helper would change structure for little gain, though, because the two dialogs use different layouts and different button ids (btnAdd versus update and delete). A plain rename keeps each method's flow as it is and is easy to review. The local is scoped to each method, so the rename can't collide with the fields etYearName and etTotalStudent. It also doesn't shadow the onClick parameter v or any outer View parameter, but I should confirm that the enclosing methods don't already take a parameter named dialogView.

Behaviour should be identical. The same layouts are inflated, the same ids are resolved, and the title strings "Add Year" and "Updating Year" plus the old name are unchanged. The EditText casts in the update dialog stay as they are. No test needs new assertions. A compile plus a manual open of both dialogs, confirming that the fields are prefilled and the buttons respond, is enough to pin it down.